In the song editor, the tap-to-seek handler and the two marker-move callbacks (`onMarkerMoveLeft`, `onMarkerMoveRight`) use single-letter locals and parameters such as `i` and `j`. A reader cannot tell what each one holds. `i` is a tapped time in milliseconds in one place and a pixel step in another, and `j` is a saved marker position. This makes the marker-linking arithmetic hard to review. It also makes mistakes easy when someone touches it later. The names should say what the values mean. Behaviour must stay exactly as it is now.

When playback is active, the touch handler turns the tapped position into milliseconds with `waveformView.pixelsToMillisecs`. It gets the position from touch x plus `scrollOffset` and stores the result in `i`. It then seeks to `i - playbackOffset` if `i` lies in `[playStartPos, playEndPos)`, and calls `stopPlayback()` otherwise. In `onMarkerMoveLeft` and `onMarkerMoveRight`, the parameter `i` is how far the marker moves. The local `j` stores `startPos` before it changes, so the end marker can be shifted by the distance the start marker actually travelled. That distance can be less than `i` once clamping or the `maxPixel` cap applies. With generic names, the difference between the requested move and the actual move is hidden, and that difference is the whole point of keeping `j`.

I'll rename the tapped time to `tappedMillis`, the move parameter to `step`, and the saved start to `oldStartPos`. The arithmetic stays the same: `clampPos` still bounds the left moves, the explicit `maxPixel` checks still cap the right moves, and the end marker still follows by `oldStartPos - startPos` or `startPos - oldStartPos`. I thought about pulling the repeated cap logic into a helper or making both directions use `clampPos`. I'm not doing that, because this change is meant to be purely about naming. Altering control flow would make it harder to confirm that nothing changed. These are Java locals and parameters, so nothing outside their methods refers to them. Callers pass arguments by position, so no other code needs to change.

A test should confirm behaviour is the same as before. Moving the start marker left past the lower bound should shift the end marker only by the clamped distance. Moving the start marker right past `maxPixel` should move the end marker by the capped distance, and the end marker should then be capped itself. Moving the end marker left when it sits on the start marker should drag both together. A tap outside `[playStartPos, playEndPos)` should still stop playback, and a tap inside should seek to the tapped time minus `playbackOffset`.